The home screen key handlers compare incoming key codes against bare numbers such as 19, 20, 21 and 22. Each check only makes sense next to a comment explaining which D-pad direction it means. This makes the remote-navigation logic hard to read and easy to get wrong when someone edits it. The key checks should name the D-pad directions they mean, consistently across the home handlers, with navigation behaving exactly as it does today.

In MainKeyHandler the lambda takes an Integer key code and branches on it. Left (21) from the right bar hands the cursor to the spotlight. Up (19) moves within the left bar. A branch runs when the code is not right (22). Inside that branch, down (20) moves from my box to setting. The only key to the numbers is a single comment, "19 up, 20 down, 21 left, 22 right". A reader has to keep that mapping in mind through a long, deeply nested method, and a wrong digit would quietly route a key to the wrong branch.

Android already defines these codes as KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT and _RIGHT. I'll import android.view.KeyEvent and use those constants in place of the literals. I considered adding local constants to the class, but the platform names are the ones everyone recognises, and the sibling handlers (HistoryKeyHandler, MovieKeyHandler, TvKeyHandler, HomeSpotlightKeyHandler) get the same treatment. That keeps them consistent. The null guards and the boxed-Integer comparisons stay exactly as they are. Only the right-hand operand changes, so unboxing and null handling behave the same. The negated right-key condition keeps its form as well.

Since the constants equal the old literals, behaviour should not change. A test should send each of the four D-pad codes, plus null and some other code, through the handler under the relevant AppState cursor settings. It should confirm that focus moves as before: left to the spotlight, up and down within the left bar, and right taking the non-handled path.